Every entity bean tracks whether it is unchanged, updated, newly inserted or deleted with a bare byte: 0, 1, 2 or 3. The numbers are repeated in every setter, in the reset method and in the toString switch across many bean classes, with only a one-line comment to explain them. That makes the code hard to read, easy to get wrong when beans are edited, and callers of setEBChangeStat have to hard-code the same numbers. I want the four states to have shared names everyone can use, with exactly the same behaviour and the same underlying values as today.

Right now each bean, ReportBroadcastBean included, starts its change-stat field at 2 to mean "insert". resetEBChangeStat sets it to 0. Each setter checks whether the stat is not 0. If so, it just assigns. Otherwise it compares the old and new value and sets the stat to 1 when they really differ. The string setters also skip a change from null to a blank string. toString switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. The logic is sound. The problem is that the meaning lives only in the "0 = unchanged, 1 = update, 2 = insert, 3 = delete" comment and in each reader's memory.

The fix is to name the four states once and use those names everywhere the literals appear. I'm calling them EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. Every bean implements EntityBean, so that interface is the natural home. Constants there are visible unqualified inside each bean and reachable by any code that already handles beans through that type. I'm not using an enum, even though the four-way switch hints at one. getEBChangeStat and setEBChangeStat trade in byte, and other code probably stores or compares those bytes. An enum would change that contract across the project, and this work should not change behaviour.

The values must stay exactly 0, 1, 2 and 3. Anything that persists the byte, compares it, or passes literals into setEBChangeStat still needs a look. It will keep working only if the numbers don't move. I'll declare the constants as byte rather than int. Assigning an in-range int constant to a byte field compiles, and so does using it as a case label in a switch on a byte. Still, typing them as byte lets callers hand them to setEBChangeStat(byte) without a cast. It also keeps the switch labels plainly the same type as the selector. The constants have to be compile-time constants, static final with literal initialisers, or the case labels won't compile.

The edit is mechanical but wide. It covers the initializer, resetEBChangeStat, the guard and the update assignment in every setter, and the four case labels in toString. Setters such as setBroadcastTypeCode keep their blank-string guard untouched. Only the state literals change. The same rewrite is needed in ReportImageDataBean, ReportTaskParameterBean, ReportInstanceFilterBean and the other beans that share this shape. I'll search for the pattern of a ChangeStat field compared to or assigned a digit so that no bean is left half converted. The "0 = unchanged…" comment can stay for now. It still documents the numeric values the names stand for.

For edge cases, there is no new branch, since each literal maps one-to-one to a name. The one slip to watch for is swapping two names in a spot where they look alike, such as setting EBC_INSERT where EBC_UPDATE belonged. That would compile cleanly and quietly break the update path.

A test should pin the behaviour down, not the spelling. A fresh bean should report getEBChangeStat equal to EBC_INSERT and to 2. After resetEBChangeStat it should report EBC_UNCHANGED, which is 0. Setting a field to a different value should then move it to EBC_UPDATE, or 1. Setting the same value again, or setting a blank string on a null string field, should leave it unchanged. Setting a value while the stat is already insert or update should assign without altering the stat. toString should still print "Change Stat: UNCHANGED", "UPDATE", "INSERT" or "DELETE" for each state, including after setEBChangeStat(EBC_DELETE).